The version-comparison methods on LicenseDate have clumsy, inconsistent names: the object comparison is called isSameOrNewerThan while the numeric-parts comparison already holds isAtLeast. The what's-new code should read naturally and consistently without changing when the page is shown.

WhatsNewLauncher decides whether to show the what's-new page. It returns false when the first installed version is the same as or newer than the current installation id. Otherwise it shows the page only if the highest version already shown is null or older, and the show-on-update setting is on. Both checks call isSameOrNewerThan. I want the object comparison to be named isAtLeast, which reads better. That name is currently taken by the (year, major, minor) overload that WhatsNewTab uses, so that overload moves to isAtLeastParts. Keeping two isAtLeast overloads with different argument shapes would invite confusion.

This is a pure rename. The semantics must stay "equal or newer", so equal versions still suppress the page, and the null guard on highest stays as it is. Every caller of both methods has to be updated. That means WhatsNewTab's 2020.1.0 check, plus probably other users that still need a search. Since I'm touching WhatsNewTab anyway, its initialize call and createLayout override follow the related renames to activate and captureState. A test should confirm that equal, newer and older versions give the same launcher decisions as before.